The car rental module no longer builds against the shared base classes, data-binding layouts and helpers it depends on. Across the calendar view model, the main host fragment, the shop vehicle list and the order detail screen, the code calls members, binding fields and helper functions under names that the rest of the project no longer provides, or does not yet provide. The calendar view model's public members also do not match the names its callers use. The module should compile again and behave as before: the same date range generation, time option lists, switch values and screen navigation.

Today the calendar view model builds a list of date strings from two epoch-second values. It converts each value to a LocalDate at a fixed UTC+8 offset and counts the days between them. Both helpers are declared as member extension functions, Long.epochSecondToLocalDate and LocalDate.daysBetween, so code outside the class cannot use them in a normal way. The time option lists read the car_rental_select_time array through getStringArray2. Several public members have names that probably do not match the ones the calendar activity and its layout bind to: dateTimeFormatter, calendarDates, timeSlots, getSelectTimeOptions and getSelectTimeList.

Nothing here is a logic bug. The problem is that the names do not line up. The fragment, the shop vehicle activity and the order detail activity show the same thing: binding fields have moved (include becomes includeSelectVehicle, and the empty-state include is renamed), the base class now exposes layoutId as a property and initData in place of initView, login checks use defCheckLoginFailAction, and the event wrapper exposes getContentIfNotHandled(). I rename at the call sites rather than add aliases in the base classes, because aliases would leave two names for each concept and the shared code is the one to follow.

In this file I turn the two extensions into plain functions that take the value as an argument, epochSecondToLocalDate(epochSecond) and daysBetween(start, other), and I keep their bodies the same. I switch to getStringArray and rename the other members to the names their users expect, dateTimeFormatter2, multiSelectTimestampList, selectTimeGetArrays, selectTimeOutArrays and startTime. multiSelectTimestampList becomes a mutable ArrayList instead of a read-only List, probably because callers add to it. One point needs care. The new property startTime has the same name as the startTime that the date-range function reads. That is probably a parameter, which shadows the property inside the function, so the range code keeps using the passed value. I still want to check that this is true and not silently picking up the list.

The edge cases stay as they are. daysBetween returns a negative count when the end comes before the start, so the range 0..negative is empty and no dates are produced. The UTC+8 reading means epoch second 57600 already falls on the next day. The calendar activity, its layout and anything else that calls the old member names still need a look so they use the new ones.

A test should check that epochSecondToLocalDate(57600) gives 1970-01-02, and that daysBetween is zero for equal dates and negative when reversed. It should also check that a start and end on the same day give exactly one date string in the generated list.